The Javadoc for JCAccessController, and for several other public classes in the com.ibm.jcb package, wraps names and literals in a <flag> tag. That is not a valid HTML or Javadoc tag, so the generated API pages show those words as plain text, or the tooling complains. This affects JavaCollaborator, APPROVED, REJECTED, system property names and similar terms. These terms should be formatted consistently as code, the same way neighbouring comments already format names like String and static. Readers of the published API docs then get correct, uniform rendering.

In JCAccessController the class comment and the @return descriptions of checkClassLoading, checkCreation, checkInvocation and checkStaticInvocation mark up JavaCollaborator, APPROVED and REJECTED with <flag>. The same comments already use <code> for String and static, so the file mixes two styles, and one of them is not a real tag. Javadoc passes unknown HTML elements through or warns, depending on doclint settings, so those words probably lose their monospace styling and may break a strict doc build. The cause is markup, not behaviour. The methods still return boolean, and the comments only describe the results as APPROVED or REJECTED.

I want <code>, not {@code}. <code> is already the established convention in these comments, and keeping one style avoids a second inconsistency. A literal like java -Djcb.JCSupplierIP=<i>host</i> ... in JCBroker contains a nested <i>. Plain <code> keeps that italic rendering, whereas {@code} would print the tag text literally. That settles the choice. Entities like &apos; in the static-invocation comment stay as they are.

The same stray tag appears elsewhere in the package. It is in JCBroker, JCSupplier, JCSocketFactory, JCRemoteCaller, RemoteSourceException and the JCSupplier listener class, so I'm changing them all together rather than leaving the docs half-fixed. A project-wide search for <flag> afterwards is worth doing to be sure none remain. No runtime code changes, so no unit test applies. The check to pin down is that javadoc generation for the package runs without unknown-tag warnings, and that the affected terms render in code font.